Several fragments, this home screen among them, create throwaway objects and one-use local variables just to call a method or hold a value for one line. The clearest case is building a `LoadingDialog` instance only to call `createLoadingDialog`, which is a static factory. This clutter hides intent and draws warnings. The code should read plainly, and its behaviour must not change.

In this fragment, `initdata` and the later setup code each build a `LoadingDialog` with `new` only to call `createLoadingDialog(getActivity())` on it. That factory is probably static, since elsewhere it is already called through the class name, so the instance does nothing. The same pattern shows up in smaller forms. In the channel-lookup thread, the result of `new GetParentChannelName(channelName).connect()` goes into a local `cinfo` and is then copied into the `channelInfo` field. After a non-empty article load, an `AnimThread` is stored in a local only to call `start()`. I plan to call the factory through the class and assign or start directly.

The ordering in the lookup thread matters. `channelInfo` must still be set before `handler.post(r)`, and `channelName` must still be cleared only after the post. Assigning the field directly keeps both. A new `AnimThread` still starts on every non-empty load; I leave that as it is. The same cleanup applies in the download, more and course-library fragments. There, `FindFile` calls can inline their instances. The `(MainActivity)` casts passed to `LightDBHelper.getUserMail` can probably go, but I still need to check that its parameter type accepts a plain activity. Since nothing behavioural moves, the useful check is that both dialogs still appear and the channel redirect still reads the fetched `channelInfo`.